The firmware upgrade dialog no longer builds against the reworked BLE SDK and the device module's renamed types. Bike (other than pid 3), elliptical and rower devices should still get the right OTA helper, the dialog should still act as a lifecycle owner, and the behaviour users see during an upgrade should stay the same.

Right now `OTAUpgradeDialog` picks its updater from `mBleManager.getBleDeviceType()`. A BIKE whose `deviceInfo.getPid()` equals 3 gets the bc204 `OTAHelper`. Every other BIKE, plus Elliptic and Rower, gets `FtmsOTAHelper`. Any other type falls back to `com.nornelor.module.device.ota.OTAHelper`. The helper for the FTMS-style devices now lives under the name `BikeOTAHelper`, so I need to change the import and both constructor calls, keeping the same arguments. The branching stays as it is, including the pid-3 special case and the fallback.

The device info accessor is now a Kotlin property, so `getPid()` becomes `.pid`. Other files make the opposite moves, such as `isConnected()` and `getBluetoothGatt()` becoming methods and `SlideBleHostService` becoming `BleHostService`. Those probably come from the same SDK change. The lifecycle override also has to change. Here `Lifecycle` behaves like a Java getter again and no longer like an overridable property, so I override `getLifecycle()` and return `lifecycleRegistry`. The `Lifecycle` import probably needs a check. The null check on `deviceInfo` stays. A test should confirm three things: a pid-3 bike still gets the bc204 helper, other bikes, ellipticals and rowers get `BikeOTAHelper`, and the dialog's lifecycle still reports the registry's state.